An LDAP query through LDAPSearchMgrImpl leaves its directory connection open even after its results have been fully read. Repeated searches pile up connections on the server. Each query should release its connection once its result enumeration is exhausted or closed.

Right now the method gets a DirContext from LDAPConnectionTools.getInitialDirContext, calls ctx.search with default SearchControls, and hands the NamingEnumeration on to be read lazily by LDAPNativePageable. The context itself is never closed. Closing the enumeration is not enough to free the underlying connection, because the context still holds a reference to it. So every query leaks one connection. With JNDI the connection stays open while any enumeration from the context is live, even after ctx.close(). That means I can close the context right after starting the search, in a finally block, and the connection will drop when the enumeration is exhausted or closed. This keeps lazy paging intact, so I don't need to pass the context down into LDAPNativePageable and close it there. The finally also covers the case where search throws.

A test should run a small in-process LDAP server on loopback that answers bind and search, and counts open connections. It should run a query, read the results to the end, and then check that the count falls back to zero.